The working-hours navigator interface types every navController parameter as `n_2` from package `o6`. That name is unclear and does not say that these methods take the standard androidx `NavController`. Callers and implementers should see and pass a real `NavController`, so the navigation contract reads plainly and lines up with the other navigators that move to it.

`WorkingHoursNavigator` declares eight methods: setWorkingHours, returnWorkingHours, openNoService, openWorkspaceDetails, openAutoReply, openVoicemail, popBackStack and openWorkingHours. Each takes `n_2` as its controller. I could add a typealias so `n_2` means `NavController`, but that keeps the unclear name in every signature. So I am retyping the parameters directly and importing `androidx.navigation.NavController`. The other parameters and the doc comment stay the same. That comment says a null newWorkingHours is still handed back rather than skipped.

Changing the interface breaks every implementation until its overrides match. `WorkingHoursNavigationImpl` has to change in the same step. Its calls to the short `n_2` methods become `navigate`, `popBackStack` and `previousBackStackEntry?.savedStateHandle`. The store inside `returnWorkingHours` still needs a look against the `SavedStateHandle` API. I also need to check every call site that builds or passes a controller. A test should pin down that `returnWorkingHours` with null stores null under "set_working_hours" on the previous entry. It should also check that nothing is stored when there is no previous entry.